The field that gates edit-screen and list actions on privacy-policy agreement is named as if it checks login: `loginChecker` in the page handler fragments, `cloudLoginGate` in the list fragments. Both are `PrivacyPolicyPresenter` instances whose callbacks report agreement. The names and comments mislead readers about what blocks a tap. Give them an accurate, consistent name.

In the take-photo listener of ProjectPreHandlerFragment, taps are ignored while `busy` is set. Otherwise the code calls `loginChecker.checkAndCallback`, and capture proceeds only when `onResult` reports `agreed`. The comment says this is a "login check". `loginChecker` is a `PrivacyPolicyPresenter` declared in PageHandlerFragment. BaseListFragment has the same kind of object under the name `cloudLoginGate`. So the names describe login, but what actually runs is a privacy-agreement check. A reader could reasonably assume `isLogin` is involved, and it is not.

I'll rename both fields to `privacyChecker` so the edit and list hierarchies read alike. Then I'll update every use: the fragments deriving from PageHandlerFragment (here, ProjectEditFragment, and the `ProjectEditMenuView` constructor argument) and MainProjectListFragment. I'll also reword this comment to say "privacy check reports agreement". Behaviour must not change. A compile of all the subclasses will catch any stale reference. A test should pin down that taking a photo still runs only after agreement, and still returns early while `busy`.